On the forgot-password screen, the network-failure message shows a literal "<br>" instead of breaking onto a new line. The verification countdown also keeps running after the screen is closed. The message should wrap cleanly, and the countdown should stop when the activity goes away.

Both onError callbacks in this activity pass "您的网络好像不太给力,<br>请稍后再试！" to showCeneter. The second one also calls dismiss() first. The "<br>" only works if the text is rendered as HTML. From what users see, showCeneter probably sets the text as plain text, so the tag appears as-is. Switching to "\n" gives a real line break without changing how the dialog renders. Wrapping the message in Html.fromHtml at each call would also work, but it adds markup handling for a single static message. I still need to check that showCeneter's view allows more than one line.

In onDestroy the activity calls setResult and unregisters smsReceiver, but it leaves the `time` countdown alone. A timer that is still ticking can touch views of a destroyed activity and keeps a reference to it. I'll call time.cancel() there. I'm assuming `time` is always created before onDestroy runs. If it can be null, the call needs a guard. A test should confirm the countdown is cancelled on destroy and that the error text has no literal tag.